ShapeClipper keeps its clip shape as a project-local ShapeAppearance type instead of Material Components' ShapeAppearanceModel. Callers that already hold a Material shape model cannot pass it directly. The clipper should take and store the standard Material shape type, like the rest of the codebase now uses library types.

ShapeClipper keeps a public shapeAppearance field of a local ShapeAppearance type. setShapeAppearance(View, ShapeAppearance) stores the value, rebuilds the clip path with updateClipPath, and invalidates the view. Other parts of the project are moving to real library types: WindowInsetsCompat, ViewPager.PageTransformer and ViewCompat's insets listener. A clipper that still speaks a custom shape type is out of step with that, and callers would have to convert.

The simplest move is to switch the field and the setter parameter to com.google.android.material.shape.ShapeAppearanceModel. That beats keeping an adapter between the two types. The setter body, including the updateClipPath and invalidateView calls, stays as it is. I still need to check that updateClipPath and the per-API subclasses only use members that ShapeAppearanceModel really has, and that every caller of setShapeAppearance passes the Material type. If nothing else uses the local ShapeAppearance class, it can probably go. A test should set a ShapeAppearanceModel on a view and assert that clipPath is rebuilt over bounds.